The static bind helpers on our data-binding classes, including SliderBannerItemBinding's bindView, call ViewDataBinding.a with h.l.e.b. Those names are unclear and tie us to opaque internals. They should go through the normal data-binding API with the default binding component, so the helpers read clearly and stay maintainable.

Right now bindView in SliderBannerItemBinding casts the result of ViewDataBinding.a(h.l.e.b, view, R.layout.layout_item_slider_banner). I can't tell what h.l.e.b is meant to be from this file. It is probably the default binding component, and a is probably the static bind entry point. Several sibling bindings already call ViewDataBinding.bind, but they still pass h.l.e.b, so only half the problem is solved there. The clear fix is ViewDataBinding.bind(DataBindingUtil.getDefaultComponent(), view, layout), with an import of DataBindingUtil. That is the documented path, and the new ItemSliderBannerListBinding already uses it in its own bind helper.

Behaviour should stay the same: the same view, the same layout id, and the same cast, which still throws if the view belongs to another layout. I'm applying the same replacement across the other binding classes for consistency. A test should bind an inflated layout_item_slider_banner root and get back a non-null SliderBannerItemBinding.